RequestLogger, which logs a cURL equivalent of each request, still refers to the Volley and Gson types and methods by short, unclear names: `i3.a_2` in its catch clause and `Gson.h` for serialising. It should use the readable Volley and Gson names that the other network code now uses, so it stays consistent and easy to maintain.

Today RequestLogger catches `i3.a_2` around the block that reads headers and body to build the cURL string. For an unsupported method it dumps the raw request with `new Gson().h(pRequest)`. Other classes are moving to real Volley names such as `com.android.volley.VolleyError` and `Response.ErrorListener`, and to Gson's `toJson`. This file has to follow, or it keeps depending on names that no longer match the library surface the project uses. The exception thrown while reading headers or body is Volley's `AuthFailureError`. I import that and catch it by name, and I switch the raw dump to `toJson`.

Behaviour should not change. A failure while reading headers or body still skips the partial command and still logs the END banner. The unsupported-method path still logs the START and END banners around the JSON dump and then returns. I still need to check for other `Gson().h` calls in this file, and in others that are not yet converted. A test should confirm two things. An unsupported method logs the serialised request. A header getter that throws `AuthFailureError` results in no cURL line, while the END banner is still logged.